NativeAdImpl no longer compiles against the reorganized ad and codec modules. The logging helper it used is gone, the string codec moved to a different package, the presenter's context can now be null, and the closed flag is no longer reachable as a plain property. The class needs to build again and keep its behavior: on destroy, log once and report an error status only the first time.

Right now NativeAdImpl imports AdLog from a base service wrapper and StringCodec from an old codec package. Both references break after the module reshuffle. The class also passes `context` straight into ActivityLocator.findFragmentActivity and reads `closedFlag` directly. The AdPresenter base class probably now exposes a nullable context, and the flag is probably only reachable through a getter, likely because the base is defined differently now. So `owner` has to handle a null context, and onDestroy has to go through getClosedFlag(). I'm switching the debug logging to AdPlatformName.debug, which I take to be the current logging entry point. I'll confirm it accepts the same two string arguments. StringCodec now comes from its new package.

I don't want to add a non-null assertion on context. A presenter that was never attached should give a null owner rather than crash, so a safe call that falls back to null fits better. The compareAndSet guard stays as it is, so dispatchStatus(AdStatus.ERROR, "") still fires at most once. A test should check two things: repeated ON_DESTROY events send one ERROR status, and a null context leaves `owner` null without throwing. Other presenters that touch closedFlag or the old imports probably need the same update.